Reading the logged-in user currently requires handing a Context to SogouGamePlatform's getUserInfo, so the payment flow in MidasPayService has to carry one around just to ask who is signed in. Callers should be able to get the current user without supplying a Context.

In MidasPayService, getUserInfo(ctx) is called in three places. The first is at the start of the pay flow, to check whether a user is logged in. The second is in a callback that handles a login exception after the "gnx_zf_midas_check_error5" pv event, where it decides whether to take the QQ path. The third is where errorCode equals 2002, when order submission to the SDK server has failed, and it again checks isQQUser. In each place the Context is only there to satisfy the signature. Because the platform is a singleton, it can probably hold the current user itself rather than look it up through a Context each time. So I am moving every caller to a no-argument getUserInfo() instead of adding an overload, which would leave two ways to read the same state. FloatMenuBar changes the same way.

The null checks in MidasPayService stay, because a user can still be absent. FloatMenuBar still dereferences the result without a null check, and I am leaving that as it is. I still need to search for any other getUserInfo(Context) callers. Tests should pin down that the paths above, including the 2002 path, still pick up the logged-in user and recognise QQ users, and that null is still returned after logout.